Building the nested list of table expressions goes wrong when a key repeats or comes after earlier ones. A repeated key gets its row inserted again, and a later key can fail with IndexOutOfBoundsException. Each key should map to exactly one row holding all of its expressions.

Right now the loop fetches the row only when NestedArray.size() is greater than 0. It then calls NestedArray.get(Integer.parseInt(key)), which throws when the key is at or past the end of the list. After the TableExpressions config is added, the loop always calls NestedArray.add(key, TempArray). Because add(index, …) inserts and does not replace, a key seen a second time puts the same TempArray in again and shifts every later row down one place. The bounds message in the comment is correct, but the guard does not match it.

I'll make the guard compare the size with the parsed key. I'll also move the insert into the branch that creates a new TempArray, so a row is added only once, at the point it is created. Later configs for the same key then go into the shared list and need no second insert. Using set() would not work for a row that does not exist yet. As the comment says, add(index, …) still requires the key to be no larger than the current size. Test4 and Ddsloader have the same pattern and need the same fix. A test should check that a key appearing on two entries gives one row containing both expressions, and that later keys keep their positions.